Banner ads pile up. Every time a banner is loaded, whether for display or as the preloaded backup, a new Vivo banner ad object is created with a 30-second refresh, and none of them is ever released. After a few show/hide cycles, many invisible banners keep refreshing in the background. That wastes network and memory and may inflate ad requests. At any moment, only the banner currently in the container and the newest preloaded one should stay alive and keep refreshing. Hiding the banner should stop the one that was shown.

Today each load builds a new UnifiedVivoBannerAd from the next code ID, with setRefreshIntervalSeconds(30), and assigns it to mUnifiedVivoBannerAd. The previous instance is simply dropped without destroy(), so it keeps running its refresh cycle. The view in the container can come from two places. It can be attached directly in onAdReady, or it can be mBackupView, which showAd uses and which came from the most recent load. Hiding only removes views from the container and hides it. No ad object is ever torn down.

I keep one extra reference, mShowBannerAd, for the banner whose view is in the container. Before a new load, I destroy the current mUnifiedVivoBannerAd unless it is the shown one. That keeps the live set to the shown banner plus the latest load. When showAd uses the backup view, I destroy the previously shown ad and make mUnifiedVivoBannerAd the shown one. When onAdReady attaches a view directly, that ad becomes the shown one. On hide, I destroy the shown ad and clear the reference. I could destroy in every code path instead, but that would kill the banner that is on screen or the pending backup.

One edge case needs a look. After a hide, mUnifiedVivoBannerAd may still point at the ad that was just destroyed, and the next load would then call destroy() on it a second time. I need to check that the SDK tolerates this. A test should go through several show/hide cycles, show again, let 30 seconds of main-looper time pass, and count the onAdReady logs from the BannerManager tag. It should find exactly two: the shown banner and the next one.